The bill detail screen no longer matches its layout. Its header is now the shared toolbar, which has a back-arrow area and a title. The "more" button that opens the edit/delete menu is now the layout's `imageLeft` view. The activity still refers to the old header binding and the old more-button id, so it does not compile against the current layout. The screen must again show the back arrow and the "签单详情" title, close on back with the 300ms double-tap guard, and show the more button and its drop-down menu only when at least one menu item applies.

Right now BillInfoActivity reaches its header through `mViewBinding.headerBinding`. It uses `leftImage` for back and `titleText` for the title. The overflow button is `mViewBinding.imgMore`. That button's visibility depends on whether `menuItems` is non-empty. It gets a click listener with the 300ms `getClickTime` guard. It is also the anchor for `customerWindow`: the code reads its screen location for logging and passes it to `showAsDropDown` with a -140dp vertical offset. In `initView` the header's back and title are made visible and the title is set to "签单详情". The layout has moved to a toolbar include bound as `toolbar`, and the more button is now `imageLeft`, so every one of these references is now wrong.

The related bill screens, AddBillActivity and BillStatisticsActivity, now use `toolbar.leftArrowLayout` and `toolbar.titleText` for the same roles. I'll follow that pattern here. The back listener will attach to `leftArrowLayout`, the whole arrow container, not to an inner image, so its tap target matches the others. The title still goes through `titleText`, so only the path to it changes. I considered keeping a local alias for the old header names, but that would just hide the mismatch. A plain rename is easier to check.

`imageLeft` is an odd name for a button that sits where the old more button sat. Whether it is really on the right side needs a look in the XML. What matters here is that it is the view the menu anchors to. Every use of `imgMore` has to move together: the visibility toggle, the listener, `getLocationOnScreen`, and the `showAsDropDown` anchor. If I miss one, the popup would anchor to a view that no longer exists, or the button would stay shown while `menuItems` is empty. The local variable names `leftImage` and `imgMore` can stay as they are. The throttling logic itself does not change. The other activities in this batch are being moved to the new header names the same way.

To test this, I'd open a bill with no applicable menu items and confirm the more view is GONE. Then I'd open one where "删除" or the edit item applies and confirm it is VISIBLE and that the popup appears under it. I'd also check that the toolbar shows "签单详情", that back finishes the activity, and that a second tap within 300ms is ignored.